The list base class that screens like MoneyRelatedActivity extend now uses one set of hook and field names. The item list is items, the adapter is adapter, the page counter is page, and the hooks are onInitViews, onInitData, fetchData, onListItemClick and onRefresh. MoneyRelatedActivity still overrides the old names: initViews, setupBackground, loadPage and onItemClick6. It also reads dataList and pageIndex and calls refreshList. Because of this the money-related stream screen no longer compiles against the base class. It needs to match the shared contract so that loading, paging, item taps and pull-to-refresh keep working as before.

MoneyRelatedActivity extends BaseListActivity<UserStream>, but its overrides point at names the base no longer has. The activity uses initViews to read RELATED_TYPE and inflate the head_related_code header, and setupBackground to set the list background. It uses loadPage to request GetUserStreamRecord with pageIndex, and onItemClick6 to handle taps on stream rows. It builds StreamAdapter from dataList and calls refreshList(TOP) after a state check passes. Other subclasses such as DolePrizeListActivity and AllGoodsActivity are being moved to onInitViews, onInitData, fetchData(int), onListItemClick, items, adapter and page, so this class has to follow.

I'm renaming rather than adding adapter shims in the base, because one contract is easier to keep straight. The initViews body maps to onInitViews. The background call fits onInitData, the same place DolePrizeListActivity sets its list background. The request logic stays the same. Only the counter it reads changes from pageIndex to page, and the what argument is passed through unchanged. The refresh after a successful state check becomes onRefresh(SwipyRefreshLayoutDirection.TOP), which GroupsGoodsCodeFragment also uses. The user-info request right after it is left as it is.

I still need to check that the base really calls onInitData after the views exist, since listView must be ready by then. I also need to check whether any remaining line in this class touches dataList, listAdapter or the old header hook. A test should confirm that the first load requests page one with the right state value, that scrolling down bumps page, and that the refresh after a state change reloads from the top. It should also confirm that tapping a form (type 14, outType 103) or supplement (type 15, outType 501) row still reaches onListItemClick.